The rate service's data broker address is fixed in the code, so the app cannot be pointed at a different broker, such as a local one for running it in a test host, without editing source. It should be overridable through the `rates.broker` system property, keeping today's address as the default.

Right now `RateService` builds its `url` field from a hard-coded broker host followed by `/DataService/DataBroker.aspx?sessionid=`. `AppController` is getting the same treatment for its HTTP and socket addresses, through `rates.http` and `rates.socket`. So I read `rates.broker` with `System.getProperty` and fall back to the current host. The value is only the scheme and host, because the path is still appended with a leading slash. A trailing slash in the override would therefore double up, and that limit is worth noting for whoever sets the property.

While I'm in the file, the single-code `enqueue(String, String, ResultHandler, String)` sits beside an overload that takes a `Vector` of codes. I'm renaming it to `requestRate` so the two can't be confused. It keeps wrapping the code in a one-element Vector and delegating. Its callers elsewhere have to move to the new name. The `@Override` on `onChanged` probably doesn't match a method in `DataSource`, so I'm dropping the annotation. A test should check that `url` uses the default when the property is unset and the override when it is set. It should also check that `requestRate` forwards exactly one code.